The palette's text, button and calculation entries do nothing useful. There is no way to type a text, a button's commands or an expression. A placed button does nothing when tapped. There is also no way to change a text, an object's label or a calculation later. Each of these entries should ask for a tap, then open a window for its content with a live preview. Bad input should be refused with a message. Calculations can be named and referred to by name. Names from one drawing must not carry over into the next one that is opened.

Today `run_tool` walks the steps of the chosen palette entry. Its only special case is a rotation step, for which it first asks for an angle. A tap with no tool active hits an object and toggles its selection. The entries "text", "button" and "calculation" take a tap for their position, but their content cannot come from a geometric step, so the step loop has nothing meaningful to do with them. Separately, `geometry_file.variable_map` is never reset when a drawing is loaded, so variable names from a previous drawing would stay visible to the new one's expressions.

I plan to catch these three step codes at the top of `run_tool`, before the loop, and open a dialog instead. Adding more rotate-style special cases inside the loop would not fit: the content is a whole form, not a single number. The tap has already been stored in `tap`, so the created object can be placed there with `setCoord`. Tapping an existing `text_button` with no tool active should run `operate` and refresh, since its commands may show or hide objects. In that path the hit object's selection still toggles afterwards. An edit action takes the single selected object and opens the calculation dialog for a `value_calculation`, or the text dialog for a Text or any labelled object. For anything else it shows a toast.

The text dialog offers pure, LaTeX and Markdown choices, previewed in a `latex_view` as the user types. An empty text is refused with a toast. When a label is changed, the new `Label` keeps the old colour, size, position, visibility and other font bits; only the LaTeX and Markdown flags are replaced. The old objects are copied first so that `modify_text` can record the change. The callback classes and methods that carry the dialog wiring have unusual names (`main_activity$…` and `_lambda$…`). Why they are named that way is unclear, and I need to check that those listener classes exist and call back into these methods.

The calculation dialog previews the expression's LaTeX. A half-typed expression makes `generate_latex` throw, and I swallow that so the preview simply stays short. A calculation may not refer to itself or to anything after it, so a boolean mask marks its own index onward. A new calculation gets a mask of all false. On submit, `generate_suffix` validates the expression, and a failure gives "表达式错误". A new name must match a letter followed by letters or digits, and must not already be in the map. Otherwise the toast is "变量名已被使用或不合法". The suggested free name skips `e`, which is a constant. When an edited calculation is renamed, the old key leaves the map, the new one enters it, and every calculation's `refresh_expression` rewrites references to the old name. The record is `add_objects` for a new calculation and `change_object` with a copy of the objects taken beforehand for an edit.

Other pieces must exist too: the two popup layouts with their ids, the palette entries, and the `test_features` preference that shows the input-help keys. Those keys insert their text into whichever field has focus, replacing the current selection.

The Robolectric test should open an empty drawing from the parsed palette and then cover several cases. Choosing "text" and tapping should open a dialog and, on OK, create one object at the tap. An empty text should produce the toast. A bad expression and a duplicate name should each be refused. Renaming a variable should propagate into the expressions that use it. Tapping a button should run its commands. Reloading a drawing should leave the variable map empty.